The user list screen no longer builds: the fragment creates its adapter with argument names the adapter does not declare, and the row-click callback's type does not match. The screen must compile again and keep sending row clicks, long presses and reward banner taps to the view model.

Right now the fragment builds `LineUserListAdapter` with named arguments `bindingModel`, `openTalk`, `showMenu` and `openRewardPage`. The adapter declares `lineUserListBindingModel`, `onClick`, `onLongClick` and `onOfferWallPromotionClick`, so the call cannot resolve. The fragment's click lambda already receives a chat id and dispatches `ChatListAction.LineUserClick(chatId)`. I am changing the adapter's `onClick` to take a `ChatId` instead of a `ListItem.UserItem`, and moving it onto Groupie. With that, the fragment only needs its argument names to match the adapter. The lambda bodies and the dispatched actions stay the same. Renaming the adapter parameters back to the fragment's names would also work, but the adapter's names describe the callbacks better.

The fragment also extends plain `Fragment` under `@AndroidEntryPoint`. That probably relies on the Hilt Gradle plugin rewriting the superclass. I will extend `Hilt_LineUserListFragment` directly so injection of `remoteConfigClient` works without that rewrite. A test should check that a row tap, a long press and a banner tap each dispatch the expected action. It should also check that a second update goes through `updateBindingModel` and does not build a new adapter.